The bind-payment-authorisation screen still uses the old frame helper APIs. These are the categorised toast calls (warning, error, success, info, failure), the JSON helper under the `json` package, `ApiException.getErrorMsg()`, and `Logger.tag(...)`. The frame library has moved to a single toast call, a JSON helper under `util`, `getErrorMessage()`, and `withTag(...)`. Other activities are already being brought in line. This screen needs the same treatment so it builds against the current frame library. Its behaviour must stay the same: validation messages, server error messages, the SMS countdown, `trans_id` handling, and closing the screen after a successful signing.

Today `BindPayAuthActivity` imports `ToastUtils` from `frame.ui` and `JsonUtils` from `frame.json`. It calls `ToastUtils.showWarning`, `showError`, `showSuccess`, `showInfo` and `showFailure` depending on the situation. It reads server errors through `ex.getErrorMsg()`, tags OCR logging with `Logger.tag("ocr")`, and pulls `trans_id` out of the ready-sign response with `JsonUtils.getJsonValue`. Its `ApiException` import already points at `frame.exception`, so that line can stay. The rest refers to the frame library's older surface. The sibling activities are moving to `frame.toast.ToastUtils`, `frame.util.JsonUtils`, `getErrorMessage()` and `Logger.withTag`, for example `BindPayAgreeActivity`, `RegisterActivity` and `PwdTrustPaySetWebActivity`. This screen has to follow or it will fall out of step with the library.

The plan is a mechanical migration with no logic change. Every categorised toast becomes `ToastUtils.show(activity, ...)` with the same message text. This covers the input checks in `submitSign` ("请先获取验证码", "验证码不能为空", "请重新获取验证码"). It also covers the card and phone checks before binding, the "暂不支持该银行卡" branch, and the success toasts "签约成功" and "获取验证码成功". Server error paths switch to `ex.getErrorMessage()`. The OCR log uses `Logger.withTag("ocr").log(...)`. `transId` is read with `JsonUtils.getString(..., "trans_id")`.

I could keep the old categorised methods alive locally with a small wrapper that maps `showError` and friends onto `show`. That would shrink the edit. But it would preserve a distinction the new toast API no longer expresses, and it would leave this screen looking different from its siblings. Those siblings call `show` directly, including `PwdTrustPaySetWebActivity`, which already used `show`. Calling `show` directly keeps every activity on one idiom. The one behavioural consequence is accepted: warnings, errors and successes now look the same to the user, and only the text distinguishes them.

Several edge cases need attention. `getErrorMessage()` may return null where `getErrorMsg()` did not. `RegisterActivity` concatenates with "" in one path but not the other, so I should check whether `show` tolerates a null message. `JsonUtils.getString` may behave differently from `getJsonValue` when the key is missing or the payload is not JSON. `transId` feeds the `StringUtils.isEmpty(transId)` check in `submitSign`. A null result is therefore handled, but an exception would not be, and that still needs a look. The callback bodies otherwise stay the same. Both `onException` and `onResultError` on the confirm request still call `etIdentityCode.cancelDown()`. The successful confirm still finishes the activity. `countDown()` still runs only after the ready-sign request succeeds.

Beyond this file, any remaining callers of the old package paths and method names have to move as well, or the old names have to be removed consistently across the project. A project-wide search for `frame.ui.ToastUtils`, `frame.json.JsonUtils`, `getErrorMsg` and `Logger.tag(` will confirm nothing is left behind.

For tests, the main check is that the module compiles against the current frame library. Beyond that, a test should pin down a few behaviours. A ready-sign response containing `trans_id` sets `transId` and starts the countdown. Submitting without a `transId`, with an empty code, or after the card number or phone has changed shows the expected text and does not call the confirm API. In the last two cases it also clears `transId` and cancels the countdown. A failing confirm shows the server's error message and cancels the countdown. A successful confirm toasts "签约成功" and finishes the activity.